The view-binding callbacks, AddCardClickBinder among them, are still written against unclear helper types: a base class `ka.j_2`, a `Function1` under `app.functions`, a null-check helper `ka.i_2.f`, and `y9.k_2.a` as the return value. These should use the standard Kotlin runtime types so they read clearly and can be passed wherever Kotlin expects a one-argument function. The callbacks should behave exactly as they do today.

AddCardClickBinder currently extends `ka.j_2` and implements `app.functions.Function1`. Its `invoke` casts the argument to FragmentAddJalriZoCardBinding and null-checks it with `ka.i_2.f("$this$accessViews", ...)`. It then sets a ViewClickListener2 on cancelButton and a ClickHandler on addCardButton, and returns `y9.k_2.a`. None of these names says what it is. They appear to match kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types, and since the same pattern repeats in ViewBindingInitializer, AmountListBinder, BaranehApiCallAction and JalriZoCardsBinder, I'll convert them all together. Converting only some would leave two incompatible Function1 interfaces in use.

One detail matters: `ka.i_2.f` takes the name first and the value second, but checkNotNullParameter takes the value first. So the arguments have to be swapped, not just the method name changed. Where `ka.i_2.e` is used, it becomes checkNotNullExpressionValue with the same swap. Other helpers such as `ja.a_2` and `ja.o_2` become Function0 and Function2 where they appear. The listener constructor arguments (3 and 18 here) must stay exactly as they are. A test should invoke the binder on a binding and check that both buttons get listeners, that the return value is Unit.INSTANCE, and that passing null still throws.